The exercise progress indicator in the exercise activity only counts sub-items of BaseXitiBean pages. Any other page is ignored, so the percentage goes wrong. If no page is a BaseXitiBean, the division by zero crashes. Other pages should count as one item each, matching how setData counts them.

refreshProgress walks the adapter's pages. For each page whose data is a BaseXitiBean it adds that bean's getMores() size to total, and it adds to progress depending on whether the page is before the current page (vpXiti.getCurrentItem() + 1). Any other page falls through and contributes nothing. So total undercounts compared with setData, which counts such pages as one item each. When every page is a non-bean, total stays 0 and the percentage division throws. The method's own comment admits that.

My fix is to add an else branch: such a page adds 1 to total and adds 1 to progress when i < page. That mirrors the bean branch's notion of "already reached" and keeps the count in line with setData. I'd rather do that than guard total == 0, because a guard would hide the crash but leave mixed-page progress wrong.

I should update the doc comment so it no longer says the division throws. Tests should cover a mixed sequence of pages and a sequence with no bean pages. For the no-bean case, progress should be the current page count over the page count.